OwnedChatDraft's constructor and its matches method take parameters named str, str2 and str3. Those names say nothing about meaning, so callers and readers have to guess which argument is the account and which is the conversation. The parameters should carry descriptive names, and behaviour should stay exactly the same.

OwnedChatDraft's constructor takes str, str2 and str3. It null-checks each one under the labels "accountId", "conversationId" and "text", then stores them in fields with those names. matches(str, str2) compares accountId and conversationId with Intrinsics.areEqual. The only places the meaning of each position is written down are the string labels in the null checks and the fields each argument is stored in or compared with. That makes it easy to swap accountId and conversationId at a call site without anyone noticing. I am renaming the parameters to accountId, conversationId and text in the constructor, and to accountId and conversationId in matches. Inside matches, a parameter now shadows the field of the same name, so the field reads need this. to be explicit.

The null-check message strings, the assignment order and the comparison logic all stay as they are. Passing null to matches still returns false because areEqual handles it, and the doc comment already says so. Other classes are getting the same parameter cleanup; I'll keep this one limited to naming. The existing tests should still pass unchanged. A check that matches returns true only when both ids match, and false when either argument is null, would guard against a future field and parameter mix-up.